A scan-recreation test waits for the animation progress panel to become visible, but the wait advances the main looper in frame-sized steps. The scan can move past the visible state before the check runs, so the test is flaky. It should reliably observe the visible panel before recreating the activity.

In the test that installs an SMS app, clicks toScanVirus and then recreates MainActivity, the wait uses frames(condition). That helper loops until the condition holds or 20 seconds pass, and each iteration calls frames(1) and Thread.yield(). A single frame probably runs several queued main-looper tasks together, so the scan's next post can hide animationProgressPanel again before the condition is read. The wait then never sees VISIBLE and fails on the timeout even though the panel did show.

I want a sibling helper, tasks, that steps the main Looper's shadow with runOneTask and checks the condition between single tasks, with the same 20-second bound and the same assertion message. When the looper is idle, the scan is probably still working on a background thread, so the helper sleeps 1 ms before trying again. I'm keeping frames as it is because other waits still use it, and I only switch this one call. The test should pin down that the panel is caught visible before recreate().